The response-parsing code for SwitchFlowSlide names its nested-object lambda parameters generically: reader1 and reader2. The same name, reader1, is used for two different things, the logo image reader and the list item reader, so a reader cannot tell which object's fields a call reads without tracing the nesting. The same kind of naming appears in other parsers, such as the image parsing in LoyaltyChallengeAlert. The parameters should be named after the object they read, so the parsing code is easier to review and extend. Parsing behaviour must not change.

In fromReader, SwitchFlowSlide reads its top-level fields from reader. It then opens nested scopes for the logo image, for each list item and for each item's image, and the lambda parameters in those scopes are reader1, reader1 again, and reader2. The numbers show only nesting depth, not which object is being read. Because the logo block and the item block both use reader1, the same name means two unrelated readers. This is hard to read, and it invites mistakes, such as reading an Item field through a reader that belongs to another level.

I want to rename each parameter after what it reads: logoImageReader, itemReader and imageReader. The other option suggested by the existing code is to keep the numbered names and make them unique, for example reader1, reader2, reader3. That still says nothing about meaning, so I am not taking it. I am keeping listItemReader, the parameter of readList, because it already follows this pattern and reads well alongside itemReader inside it. These are lambda-local renames, so the RESPONSE_FIELDS indices, the non-null assertions and the constructed types all stay exactly as they are.

The only risk is a missed occurrence. A stale reader1 inside the item block would probably fail to compile rather than silently read the wrong scope, because reader1 is no longer declared there. I am applying the same convention in LoyaltyChallengeAlert, where reader1 becomes imageReader. Other parsers that still use numbered reader names need a look. A test for this is simple: parse a sample SwitchFlowSlide with a logo image and items that have images and titles, then assert that the resulting object equals the one produced before the rename.